The click handlers for the wallpaper preview screen live in separate Java listener classes. They need to read the preview fragment's wallpaper view model and ask the fragment to close its host activity. Today both members are private to the fragment, so those handlers cannot reach them.

In `WallpaperPreviewFragment`, `wallpaperViewModel` is a private property backed by `by viewModels()`, and `finishHostActivity(openResult)` is a private function. Kotlin generates no accessible `getWallpaperViewModel()` for a private property, so Java callers such as `h_2` and `m_2` cannot use it. Those classes call `getWallpaperViewModel()` and need the fragment's own view model instance. They also need the same close-host behaviour the fragment uses.

I'll drop `private` from both members, which makes them public. This matches how `orientationViewModel` is already exposed. I'm avoiding `internal` because the JVM name of an internal function is mangled, which would make it awkward to call from Java. The behaviour itself does not change. `finishHostActivity` still returns early unless the host is a `WallpaperDetailNewActivity`.

Alongside this, the listeners should go through view model getters such as `getVerticalWallpaper()` and `getCurrentWallpaper()` rather than touching fields directly. The view model also gets thin event-reporting wrappers for the unlock button.

A test should pin down three things. Clicks dispatched through `m_2` and `h_2` should use the same view model instance the fragment holds. A click in `m_2` should still do nothing when no wallpaper is loaded. Closing should happen only when the host is a `WallpaperDetailNewActivity`.